The app serializes and parses JSON through a wrapper, `GsonHelper` from `lib.json.core`, instead of using Gson directly. We want that wrapper dependency gone and every JSON call to use Gson itself. The goods-list JSON passed to checkout must stay as it is today.

In this question-paper click listener, a paid item builds a one-entry goods list that has only `classroom_id` set. It serializes that list with `new GsonHelper().toJson(bean)` and puts the result on the `OrderPayActivity` intent under "goods_list". The same wrapper is used across the app: in the video-playing screen, the logout and about-us callbacks, and probably more places I have not checked yet. I am replacing it with `com.google.gson.Gson` rather than keeping a thin local wrapper. The only calls here are plain `toJson` and `fromJson`, so a default `Gson` should behave the same.

That assumes `GsonHelper` added no custom configuration, such as null serialization, field naming or date formats. I still need to check this, because the checkout screen parses this exact string. Every file that imports `lib.json.core` has to change together, or the build breaks once the dependency goes. A test should pin down that the goods_list JSON for a single classroom_id entry is the same as before.